The home screen's resume banner and its download lookup still use the old last-record model, even though the app has moved to the v2 model. The last-record type needs to be the v2 one throughout. Otherwise the record the home screen holds no longer matches what the download lookups expect.

DownloadHelper.checkExist takes a studentId and a LastRecord and reads courseId, bookId and subjectId from it to find a matching Download. V2DownloadHelper.checkExist has the same shape. HomeCourseFragment keeps a LastRecord, casts msg.obj to it, and passes it to DownloadHelper.checkExist through findDownload. The home screen is moving to V2LastRecord, so these signatures have to follow. Keeping the old type and converting at the call site would put a second record model back in the fragment. Changing the parameter type is simpler, because checkExist only calls getCourseId, getBookId and getSubjectId. I'm assuming V2LastRecord has all three getters; the compiler will tell me if it doesn't.

After that, the LastRecord import in DownloadHelper is unused and can go. I still need to search for other callers of either checkExist that pass the old type. The query itself stays as it is, with no orderBy, so duplicate rows still come back in no fixed order. A test should check that a V2LastRecord with known ids finds the matching Download and that no match gives null.